Throughout the map code, the local that holds a camera move is named `cameraSigma`. The name does not describe what the value is, and it makes the map-centering logic harder to read. In other map classes, marker locals are named `chengDuMarker` even when they hold any city or any park. This misleads readers into thinking the code is specific to one city. I want these locals renamed so each name plainly describes what the value holds. Behaviour, zoom levels and map interaction must stay exactly as they are. This is a readability cleanup only.

In BaseHomeRentalFragment, every place that moves the Tencent map builds a `CameraUpdate` into a local called `cameraSigma` and passes it to `tencentMap.animateCamera`. This happens in the tap handler that checks `isHasLocationPermission` and `latLng`, and in the `getCameraUpdateTap` helper. That helper picks zoom 15 for `currentPosition` 0, zoom 11 for 1 and 2, and returns null otherwise. It also happens in the zoom branch guarded by `zoom > 6.0f`, and in the two methods that parse a latitude and longitude from strings and centre at zoom 15. What "sigma" is meant to convey is unclear. The value is simply a camera update, so `cameraUpdate` is the honest name, matching the type.

I'm doing a plain rename rather than something broader, such as folding the repeated `newCameraPosition(new CameraPosition(latLng, 15, 0, 0))` calls into a shared helper. A helper would touch the control flow in several places and invite mistakes in a change meant to be risk-free. A rename keeps every expression, argument and branch identical. The names are all method-local, so there is no shadowing or field clash to worry about. The nearby locals like `latLng` and `dLat` stay as they are. In the parsing methods, the local `latLng` shadows the field of the same name, and that stays as is.

The same pattern appears elsewhere, so I'll apply it consistently. OrderLineFragment and ReturnAreaActivity use `cameraSigma` the same way and get `cameraUpdate`. In MainTabManager, the marker local `chengDuMarker` is used in a loop over cities, so it becomes `cityMarker`. In the loop over park beans, `parkMarker` fits the `OpenParkBean` items better. For those, I need to make sure every use inside each block is renamed, including `setIcon`, `setInfoWindowEnable`, `showInfoWindow`, and the `markersCity` and `hashMapCity` insertions. A missed occurrence would fail to compile rather than misbehave. The `getCameraUpdateTap` null return when `currentPosition` is outside 0–2 is unchanged by this work. I'm not altering how callers handle it.

No new test is really needed for a rename. The build passing is the main check. If anything, a test would confirm that tapping locate still animates to zoom 15 on tab 0 and zoom 11 on tabs 1 and 2, and that city and park markers still land in their collections. This guards against an accidental edit slipping in alongside the renames.